CountSingle does not compile against the RxJava 2 API. It implements a `Fuseable` interface with a `toObservable()` method and builds an unknown `CountObservable`. Single and SingleObserver are also not imported. Count should compile and fuse to the library's own Observable counting operator, the same way the other Single operators do.

Right now CountSingle extends Single<Long> and implements `Fuseable<Long>`, but the file never imports Single or SingleObserver. Its fused form, `toObservable()`, wraps `new CountObservable<>(this.source)` in RxJavaPlugins.onAssembly. Neither `Fuseable` nor `CountObservable` is the RxJava 2 name. The real contract is `io.reactivex.internal.fuseable.FuseToObservable` with its `fuseToObservable()` method, and the Observable counting operator is `io.reactivex.internal.operators.observable.ObservableCount`.

Rather than writing a local adapter class, I will point everything at the library types. I'll implement FuseToObservable<Long>, rename the override to fuseToObservable, build ObservableCount from the same source, and add the missing imports. This matches what I'm doing in ObservableAll. The contract stays the same: the count comes out as a Long, and an empty source yields 0. Any remaining `toObservable()` callers elsewhere probably need a check. A test should confirm that the fused Observable emits the same count as the Single, including 0 for an empty source.